The callback classes in app.callbacks, NormalizeAndEmitLambda among them, are written against opaque type and method names. Examples are a base class P4.i_2, a state type s.d_2, a continuation type N4.d_2, a scope type r6.x_2, and methods like i, m, d and v0.c_2.r0. Nobody can tell from reading them that these are Kotlin coroutine bodies working on a Compose Animatable. I want them written against the real coroutine and Compose types and method names. The behaviour must stay exactly the same: report the animatable's value normalized to [min, max] once. The point is that the code can be read, reviewed and kept working.

NormalizeAndEmitLambda extends an unnamed base, P4.i_2, with arity 2 and a completion object. It stores a callback, a state object and min/max floats. One override, i(completion, value), builds a fresh instance. invoke casts the scope, calls i, then calls m(Unit.INSTANCE). m takes a suspended marker, calls v0.c_2.r0 on the incoming result, reads state.d() as a Number, and scales it onto 0..1 across [min, max]. That shape is clearly a SuspendLambda. The pieces map like this: i is create, m is invokeSuspend, r0 is ResultKt.throwOnFailure, O4.a is CoroutineSingletons, N4.d_2 is Continuation, r6.x_2 is CoroutineScope, and d() on the animated value holder is Animatable.getValue(). The problem is only naming. The logic is fine.

I'll change the types and method names in place rather than rewrite the class as a Kotlin lambda. A Kotlin rewrite would change the class shape and could affect callers that construct it by its constructor. Keeping the same fields and constructor order keeps call sites intact, apart from their argument types. One detail matters. create takes its arguments as (value, completion), while the old i took (completion, value), so the call in invoke has to swap them. The arithmetic stays untouched: a division by max - min, values outside the range going below 0 or above 1, and the existing comment about min equal to max. The sibling classes FractionUpdateContinuation, FractionUpdateSuspend and ResetFlagLambda follow the same pattern and need the same treatment. ResetFlagLambda maps to MutableState and State instead.

Any remaining references to P4.i_2, s.d_2 or N4.d_2 elsewhere that construct these classes still need a look. A test should launch the lambda with an Animatable at a known value, for example 15 with min 10 and max 20. It should check that the callback receives 0.5 exactly once and that invoke does not return the suspended marker. A failed Result passed to invokeSuspend should still be rethrown.